The view binding classes for layouts such as the chat photo item implement an interface called q9.a_2. They find their child views through c2.g_2.c, which takes its arguments as (id, root). Nobody can tell from these names what the code does, and the bindings are tied to those types instead of the standard AndroidX view binding API that the rest of the Android world understands. The bindings should be expressed against the standard ViewBinding contract and its child-view lookup, so they are readable and keep behaving exactly as they do now.

ItemChatPhotoBinding declares that it implements q9.a_2. Its bind logic looks up divider, ivCopy, iv_photo, ivReAsk, llContent and tv_content one after another through c2.g_2.c(id, root). Before each lookup it sets id, so when a lookup returns null, id still names the view that failed. llContent is checked for presence and cast to LinearLayout but is not kept on the binding. Only when every lookup succeeds does it construct the binding with the root cast to LinearLayout. What q9.a_2 and c2.g_2.c are is unclear from their names. Their use fits the ViewBinding interface and ViewBindings.findChildViewById, so I will replace them with those, written fully qualified the way the other names appear in these files.

The argument order is the one real trap. The old helper takes (id, root), and findChildViewById takes (root, id). Every call has to be swapped carefully, including the plain View lookup for divider, which has no cast. The nested null checks, the id reassignment and the constructor call stay exactly as they are, so the failing id and the exception path do not change. I am changing the references rather than wrapping the odd helpers, because a wrapper would keep the unreadable names alive.

The same edit applies to the other binding classes: LayoutFloatWindowBlockAnswerBinding, DialogImageGeneratedBinding, SubscriptionBinding and probably more. Their presence-only checks, such as tv_title, guideline and layoutTerms, need the same swap. After that I still need to check whether anything else refers to q9.a_2 or c2.g_2. A test should inflate item_chat_photo and bind it to confirm that every field resolves. It should also remove one child at a time and confirm the missing-view error names that child's id, llContent included.